Reading a system property in RomUtils runs a getprop child process that is never cleaned up after its output is read. Each lookup can leave a process and its resources behind. The process should always be released once the lookup finishes, including when it fails.

Right now getSystemProperty starts "getprop " + key through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line. The finally block closes the reader but does nothing with the Process. Because `p` is declared inside the try, finally cannot reach it. So the native process handle and its other streams are only dropped when the garbage collector eventually gets to them. On a device that queries several properties, that can pile up.

I'll move the `p` declaration above the try, initialize it to null, and carry the SpellCheckingInspection suppression along with it. Then in finally, after the reader is closed, I'll call destroy() when `p` is non-null. The null check covers the case where exec itself throws before `p` is assigned. Calling destroy() after the process has already exited should be harmless.

Return values and logging stay the same. A test should confirm that a property still resolves and that destroy runs on both the success path and the exception path.